The controller tests cover answering option dialogs but never the path where the user picks a source folder with the file chooser. The behaviour is easy to break. When a user chooses a submission folder such as "Abgabe 2" inside a course directory, the configuration should point at that submission's src folder and record which submission is selected. Picking a different submission from the list afterwards should move the src folder to that submission's src. A regression test should pin this down so that changes to the folder-choosing logic cannot quietly break it.

Right now the test helper `answer` does two things in one loop. It polls `Window.getWindows()` for a showing JDialog, up to 100 tries with a 100 ms sleep between rounds. Once it finds one, it assumes the dialog holds a JOptionPane: it records the message, optionally types into a JTextField, clicks the first JButton, and then waits until the dialog closes. That works for option dialogs. A file chooser dialog contains a JFileChooser and no JOptionPane, so I can't reuse `answer` for it.

I'll split the polling out into a `nextDialog` helper that only returns the first showing JDialog. `answer` becomes a thin layer on top of it. It gets the dialog, finds the pane, performs the same clicks inside `invokeAndWait`, and then sleeps in 20 ms steps until `dialog.isShowing()` is false. The behaviour of the existing tests stays the same. I prefer this to copying the polling loop into a second helper, because two copies of the retry logic would drift apart. I also prefer it to a more general "answer" that takes a callback, because the new test needs the dialog itself and not a pane.

The new test builds a course directory under `home` that holds two submissions, "Abgabe 2/src/game" and "Abgabe_3/src/game". The different spellings, one with a space and one with an underscore, are on purpose: the detection has to handle both forms. The test then constructs Wichtel, registers the first student, and wires a WichtelWindowController to a real WichtelWindow. The dialog blocks, so I trigger `actionPerformed` with the "findSrcDirectory" command on another thread through `CompletableFuture.runAsync`. Then I grab the dialog with `nextDialog` and, on the EDT, select the "Abgabe 2" folder and call `approveSelection`. I bound the wait on the future to 10 seconds so that a hang fails the test instead of stalling the build.

The test should pin down two things. After the user chooses a submission folder itself, `config.srcDirectory` is that folder's src child, not the folder the user picked. `config.selectedSubmissionIndex` is 1, which implies the submission list holds an entry before "Abgabe 2" at index 0. I still need to check what that first entry is in the controller's listing logic. Next, setting `view.submissionList` to index 2 on the EDT should switch `srcDirectory` to Abgabe_3's src and update the index to 2. That checks that the list selection listener keeps the configuration in sync.

One edge case: `nextDialog` picks any showing JDialog. If a leftover dialog from an earlier step is still open, it could be returned instead of the new one, which is why `answer` keeps waiting until its dialog closes. I also need to make sure the `find` helper works with a Window or a Container as the root, since I now call it on the dialog directly. The new imports are ActionEvent and JFileChooser.